Click handlers across the onboarding screens and the events fragment call playSoundEffect with a bare literal 0. This hides which sound is meant and relies on a magic number. The calls should plainly request the standard click sound so that readers and lint can see what is intended.

Today the CONTINUE handler in FavoriteLocationActivity, like the handlers in the other activities and in EventsFragment, calls v.playSoundEffect(0). The platform defines the constant SoundEffectConstants.CLICK for this argument, and 0 is its value, so the behaviour is already correct. The bare number just hides the intent. I could write a small helper or a shared base-class method that plays the click, but that adds indirection for a single call. Using the framework constant directly is the narrowest fix, and it needs only the import from android.view.

I have to apply the same swap in every call site that passes 0: TermsPrivacyActivity, WelcomeActivity, both buttons in LocationRequestActivity, and the BACK and REGISTER handlers in EventsFragment. I should also search the project for any other playSoundEffect(0) I might miss. No sound changes at runtime, so there is nothing new for a test to pin down. At most I would check by hand that each button still clicks audibly.